When the nearby places screen (CityAttractionsFragment) opens on a device that has not granted location access, nothing asks the user for it. The fragment works out which permissions are missing but never asks for them, so the user is left without the location-dependent features and has no prompt to fix it. The screen should request exactly the missing permissions when some are not granted, and should not prompt at all when everything is already granted. Tests should cover both cases.

Right now CityAttractionsFragment reads the grant state of each permission it needs through ContextCompat. Any that are not PERMISSION_GRANTED, such as ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, go into a `permissions` list. Then the fragment goes straight on to the LocationManager and GPS-provider check. The list is built and then never used, so no runtime permission request is ever made. That is the whole gap.

The smallest fix is to act on the list right where it is built. If it is non-empty, I call ActivityCompat.requestPermissions on the host activity with the list converted to a String array and request code 1. I use ActivityCompat rather than the fragment's own requestPermissions so the request goes through the activity. That is also where Robolectric's ShadowActivity records it, which makes it easy to test. Guarding on the list being non-empty is what keeps the fully granted case from showing a prompt. Handling the result callback is a separate step. I leave the GPS check after it as it is.

Tests need to cover both branches. In the fragment test, I deny ACCESS_FINE_LOCATION and open the screen. The shadow activity's last requested permission should then include that permission. After granting INTERNET, ACCESS_NETWORK_STATE and both location permissions, a fresh open should record no request at all. MainActivityTest is also affected. Robolectric surfaces the request as a started activity with the REQUEST_PERMISSIONS action, so after the nearby places click that test has to consume that intent before asserting that no other screen was started.